Code that resolves product directories and numbers files passes bare integers. FuPathName.getDir and the FuPathName constructor take 0, 1, 3, 4 and similar, and FamSupportFileMng.getNumbers takes a numbering mode of 1, 2 or 3. A reader cannot tell which directory or mode is meant without opening the helper, and a wrong digit still compiles. The directory-cleanup class and the other callers should say by name which directory (root, data, log, merge, batch, DB config) or numbering kind they use. The paths they produce and the numbers they assign must not change.

The cleanup class resolves several directories through FuPathName.getDir with literal indices. The default watch file is built from getDir(0) plus "/CONF/watch.xml". The fallback external directory is getDir(1) plus "external". The list of data roots starts with getDir(1), and each business row whose root dir is empty registers a work folder under getDir(1). Rows with ShGmKbn "S" and SmKbn "1" also register a folder under getDir(3), and the alert cleanup pass runs executeCleanUpDir(getDir(3)). The comments say "getDir(1)" and "getDir(3)", so even the prose repeats the magic numbers rather than explaining them.

The problem is readability and safety, not behaviour. Other modules use the same indices. FaEMFileKansi uses 0 for its root path. FamEFileKansi uses 1 with a domain. FamBatchControlBase uses 4 for its batch info files. FaLogSrvc uses 2 for log files. The DB import/export property classes and services use 5 to make their XML paths absolute. A caller that means the merge directory but writes 4 compiles and quietly writes into the batch area.

My plan is to give FuPathName public static int constants named after what each index means: PN_ROOT, PN_DATA, PN_LOG, PN_MERGE, PN_BATCH and PN_DBCONF, for 0 through 5. FamSupportFileMng gets the same treatment for the numbering mode of getNumbers: LD_LDNO for 1, LD_FLNO for 2 and LD_LDNOFLNO for 3. The names follow what each call site does. FamESFileTrans and FamSupportLogicalMerge number only the load, and FamSime takes a file number. I am keeping them as int constants rather than switching to an enum. An enum would change the signatures of getDir, the FuPathName constructor and getNumbers, and would force every caller, including ones outside this group, to move at once. Plain constants keep binary and source compatibility, and any literal I miss still works.

The main edge case is the value mapping. Each constant must equal exactly the literal it replaces, or a path silently moves. I need to check the FuPathName and FamSupportFileMng implementations to confirm what each index really selects, so a name like PN_MERGE does not mislabel directory 3. The overload getDir(int, domain) has to accept the same constants. The alert pass also sets type = 3, which is a separate local code and not a directory index. I am leaving it alone rather than tying it to PN_MERGE just because the numbers match.

Beyond this file, every caller of getDir, new FuPathName(int, ...) and getNumbers should move to the names. That includes the file-watch classes, the batch controller, the log service, the DB importer/exporter and their property readers, and the file-transfer, merge and closing code. The comments here should describe the directories by name instead of quoting an index. I will search the project for remaining literal calls so the convention is applied consistently, but I will not change any other argument, such as the trailing 0, 1 or 3 passed to getNumbers.

A test should pin the constant values to 0 through 5 and 1 through 3. It should also check that getDir returns the same string for each constant as for the old literal under a fixed configuration. A small check on the cleanup class could confirm that DEFAULT_WATCHFILE and the registered gmDirVector entries are built from the same roots as before.